Pausing a download sometimes fails to stop every part. When a download starts, its start work can run before the job that pause cancels has been recorded. Parts launched in that window either crash because there is no job yet, or are not tied to the job that pause cancels, so they keep running. Pausing must stop every part, however the start and the recording of its job happen to interleave. Otherwise the download keeps using the network and writing the file after the user has paused it.

Right now `DownloadTask2.download` launches each part in `scope` with `Dispatchers.IO + startJob!!`, so each part is a child of the stored start job. That way, cancelling the start job on pause takes the parts down with it. The weakness is timing. `start()` stores `startJob` only after its launch returns, and on `Dispatchers.IO` the start coroutine can already be running and asking for parts before that. In that case `startJob!!` throws. It may also pick up whatever job happens to be stored at that moment, which is probably not the one pause will cancel.

The coroutine asking for a part is the start coroutine itself, so the right parent is the Job of the calling context, not a field that may lag behind. I'll make `download` a suspend function and parent each part on `currentCoroutineContext()[Job]!!`. The alternative suggested by the current shape is to start the job lazily and assign it before starting, or to guard the field with a lock. Both still go through shared state and require every caller of `start()` to get the ordering right. Using the caller's own job removes the ordering question entirely. Making `download` suspend means every caller has to run inside a coroutine. `DownloadStartCoroutine` probably does already, but I still need to check each call site.

The test should recreate the race directly. It runs `DownloadStartCoroutine(task)` in its own launched coroutine with `scope` set to it and never calls `start()`, so no start job is ever stored. The range server holds bytes back so the parts stay alive. The test waits until every entry in `task.jobs` is non-null, cancels that outer coroutine, and then asserts that every part job is cancelled.